The index broadcast strip, which shows the Shanghai and Shenzhen index rows, reads its index table, market codes and column positions from its own holder on the app context. The grid views that fetch and store the same index data keep it in other objects under different names. Readers and writers should all use one shared index table so the broadcast shows exactly what the grid views loaded, including the server-sent column positions. The strip must keep its current behaviour: the same rows, codes, colours and session-token handling.

BroadcastForm has two paths. In reset, it copies appContext.handlerA.grid into rows, skipping row 0, and clones handlerA.codeList into pageInfo.codes. If codeList is null, it returns early and rows keeps the copied grid. In parse, it checks handlerA.isLoaded() before the response is parsed and saves the session token only if the handler was not loaded yet. It then shallow-clones the grid and code list. Both paths scan rows whose last column trims to "1A0001" (slot 0) or "2A01" (slot 1). Each matching row fills the price, change, percent and amount cells from handlerA's priceIndex, changeIndex, percentIndex and volumeIndex, and takes its colour from the change column.

The problem is the source. The grid views now keep the table, the market/device codes and the column indices in one object on the globals, and StockGridView2 writes the server's newpriceindex, updownindex, updownpindex and totalmindex there. If BroadcastForm keeps reading handlerA, it probably sees stale or default values, or data that nothing fills any more. So I point every read at appContext.indexTable. The fields map as follows: grid to table, codeList to deviceTypes, priceIndex to latestColumn, changeIndex to changeColumn, percentIndex to rangeColumn, volumeIndex to amountColumn, and isLoaded stays isLoaded. I checked the mapping against what StockGridView2 assigns from each answer key, so the cell that was "volume" is now the one filled from totalmindex.

I could keep handlerA and copy the values into it after each grid load. That would mean two copies of the same data that can drift apart, which is the problem this fixes. Reading straight from the shared table is simpler, and StockGridView already works that way.

The logic around the reads stays as it is. The row offset is the fragile part. reset strips row 0 first, so it pairs row i with code i. parse works on the unstripped clone, so it pairs row i with code i-1. I keep both offsets and their comments, because deviceTypes has the same length and meaning as codeList, one entry per data row without the header. The order in parse also stays: loaded state is read before parseResponse, and the token is saved only on the first load. Other edge cases still apply. An empty table gives an out-of-bounds index on table[0] in reset. The rows[0].length < 6 guard is unchanged. The shallow clones still share row arrays with the table. In parse, deviceTypes is cloned without a null check, just like codeList before.

Other code also has to change. The app context must expose indexTable with these fields and isLoaded. Any remaining users of handlerA, indexCache or quoteColumns need to be found and moved, or the build breaks. I also want to check that the writer in StockGridView, which now calls markLoaded and assigns table, runs before the broadcast resets. Otherwise the strip reads an empty table on first show.

A test should build a table with a header row and two data rows whose last columns are "1A0001" and "2A01", set the column indices to non-default values, and call reset. Slots 0 and 1 should hold the values from those columns, the code at index i, and a colour based on the change cell. Running parse on the same data should pick the code at i-1. The token should be saved when the table was not loaded before the parse and skipped when it already was.